Several places in the map screen activity have duplicated or orphaned documentation comments. The class has two Javadoc blocks stacked on top of each other. The static activity reference field has three comment blocks plus two stray line comments. One static method has a free-floating block separated from the Javadoc that sits on it. Tools only attach the last block, so the rest of the explanation is lost and readers see conflicting fragments. Each of these places should have a single coherent doc comment that keeps all of the existing information, without changing any code behaviour.

The activity class currently opens with two consecutive Javadoc comments. The first explains that nearly all state is in static fields, outlives an instance, and that gm points at the most recently created instance. The second explains that the state is static so the static helpers can reach the running instance and its views through gm. On the private static gm field there is a pile of comments: one saying static methods dereference gm without a null check, one saying it is refreshed in onResume and used by every static helper needing a Context or view, two line comments ("this object", "a reference to this activity..."), and one saying the static handler uses it for dialogs, toasts, view lookups and activity starts. Above GetAttrInfoHtmlFromFeature sits an unindented block describing the two-pass build through attrInfoList, then a blank line, then the real Javadoc about the return array. Only the comment directly preceding a declaration is treated as its Javadoc, so most of this text is invisible to tooling.

I will merge each cluster into one Javadoc rather than deleting the older pieces. Every fragment carries a distinct fact: the null-check requirement, the onResume refresh, the handler dependency, the two-pass rendering. Dropping any of them would lose information. For gm I fold the line comment "a reference to this activity that can be used anywhere in the application" in as the opening sentence. The "this object" comment goes away because that opening sentence already says it. For the method I put the two-pass description first and the return contract after it, at the method's indentation.

Nothing else in the project depends on comments, so no other file needs touching. There is no behaviour to test. A compile and a Javadoc generation run should be enough to confirm that each comment now attaches to its declaration.